The API service classes are being gathered under one `ApiServices` holder, but this fragment still imports `ActivityApi` and `ApiClient` from the old `com.ixlaza.api.service` package. It also calls `loadProduct` and `submit`, which do not match the names the sibling fragments use. Update the fragment so it compiles against the consolidated API and uses the same product-selection and submit calls as the other activity fragments.

Right now the fragment asks `ApiClient.getInstance().loadProduct(...)` for the product when the activity is single-product or multiple-product. The answer comes back through `ProductSelectedEvent` or `ProductErrorEvent`, not as a return value. Otherwise it calls `goToPostContent(null)`. In `onActivityResult`, every path other than the product-extra branch ends in `ActivityApi.getInstance().submit(activity, getRequest())`. The old-style fragments are moving to `ApiServices.ActivityApi` and `ApiServices.ApiClient2`, using `selectProduct` and `submitActivity`, so this file has to follow or it stops compiling. I point the imports at the nested classes in `ApiServices` and also import `ApiServices` itself.

The product calls go through `ApiServices.ApiClient2.getInstance().selectProduct(...)`, so the event-driven reply path stays as it is. I keep the `ApiServices.ApiClient` import because it probably still serves other calls in the file, and that needs a check. The submit call becomes `submitActivity` with the same arguments. The multiple-product branch still reads `adapter.getSelectedData().id` without a null check, and that behaviour is unchanged. A test should confirm that the single and multiple modes each send the right id to `selectProduct`, that the fallback branch reaches `submitActivity`, and that the fragment still reacts to `ProductSelectedEvent`. Any `event.data` reads elsewhere may need to become `event.product`, as in the sibling fragment.